Our banner tests and the example app each build their own banner listener, and they record callbacks differently. The test writes short labels such as "ready" or "leave app", while the example writes full callback names with the unit id. The test also repeats the same close-via-"Not interested" sequence in two tests. Two vocabularies for the same events make the tests and the example harder to read and easy to drift apart. I want one way of recording banner callbacks, named after the callbacks themselves and keeping a failure's error code. The test and the example should both use it, and the repeated close steps should live in one place.

Today `BannerAdTest.load` attaches an anonymous `BannerAdListener` that appends short labels to `calls`: "ready", "failed " plus the error code, "show", "click", "leave app" and "closed". The example app's banner walkthrough has its own private `bannerListener`. It records "onBannerAdReady(1901)"-style strings with the unit id, prints the whole `Error` for failures, and also overrides `onBannerAdShowFailed`. So the same six callbacks are spelled two ways, and a reader moving between the example and the test has to translate. The test also ignores `onBannerAdShowFailed` entirely. A show failure during a test would therefore leave no trace in `calls`.

I'll move one recording listener into `SdkTestHost`, next to the other shared helpers like `await`, `findWebView` and `tap`, and have both the test and the example call it. I'm choosing the callback's own name as the label, for example "onBannerAdReady" or "onBannerAdClosed". That way an assertion reads like the API. For the two failure callbacks I append a space and `error.getErrorCode()`. The limit-and-misconfiguration test needs exactly that: it asserts "onBannerAdFailed 20109" after reloading within the load interval, and "onBannerAdFailed 20105" for placement 1004.

I considered keeping the example's richer form with the unit id and the full error text. But the test compares exact strings against codes, and a `toString` of `Error` is not something I want assertions to depend on. Dropping the unit id costs little, because each test drives one banner at a time. The trade-off is that the example's printed lists become terser. Its wait on "onBannerAdLeaveApp(1901)" has to become "onBannerAdLeaveApp". I still need to look over the rest of that walkthrough for any other string it matches against or prints, so nothing checks an old spelling.

The test file then loses its `Error` and `DravivanIds` imports. `SdkTestHost` gains imports for `BannerAd`, `BannerAdListener`, `Error` and `java.util.List`. `DravivanIds` is probably in the same package as `SdkTestHost`, going by the test's imports, but I'll confirm it compiles without an import. The example drops its `BannerAdListener` import, and I should check whether its `Error` and `DravivanIds` imports are still used elsewhere before removing them.

The HTML-banner test and the video-banner test both end with the same steps. Each clicks `banner_close`, asserts `closeReasonView` is shown, clicks `tv_close_not_interested`, waits for the closed callback and asserts the banner has no children. I'll pull that into a private `closeAsNotInterested(BannerAd)` in the test, so both tests state the intent in one line.

Every existing string check has to move to the new names. That covers `calls.get(0)` for ready, the waits on show and leave-app, the clicked assertions, and the `assertFalse` on closed in the back-button case. The behaviour the tests pin down stays the same: ready comes first, show precedes impressions, leave-app and a click tracker follow a link tap or CTA tap, and the close-reason flow empties the banner while backing out of it does not. Recording `onBannerAdShowFailed` now also means an unexpected show failure appears in `calls`, which makes a failing wait easier to diagnose.